The load listeners compare status codes against bare -3 and -1 literals, so it is unclear what those codes mean. The field that remembers the last failing stream is named lastFailedUri in one audio activity and lastBadHtml in others, even though it holds a URL. Give the field one accurate name and make the two failure codes self-describing.

Right now Audio431148LoadListener.onStatus stores the incoming url in audio.lastFailedUri when the code is -3 or -1, and leaves it alone for any other code. The activity checks that field in hasNewTrackInfo to skip a second station lookup for a stream that already failed. It also saves and restores the field across rotation under the "LastBad7Html" key. The sibling activities and listeners do the same job through a field called lastBadHtml, and every one of them repeats the magic numbers.

I am naming the field lastBadUrl everywhere and comparing against named status constants on HtmlMetadataTask, since every listener already depends on that class. Those constants have to exist there and must still equal -3 and -1. Only the field is renamed. The saved-state key keeps its old "LastBad7Html" spelling so that a state bundle saved under that key is still read back after the update. The class comment in this file needs the new field name. A test should check that only the two failure codes set lastBadUrl and that any other code leaves the earlier value unchanged.